In SNInstrumentation, the response-handling code casts the response to a local variable named exactly like its type, HttpResponse. That makes every later call look like a static call on the class and is easy to misread. Rename the local to follow normal Java lower-camel-case naming so the code reads clearly. Behaviour must stay exactly the same.

When the response is an HttpResponse, the current code casts it into a local also called HttpResponse. It then reads getStatusLine().getStatusCode(), loops over getAllHeaders() to append each value followed by ';', and takes the first Content-Length value if getHeaders("Content-Length") is non-empty. Because the local shadows the type name, calls such as HttpResponse.getAllHeaders() look static at a glance. Javac resolves the simple name to the variable, so it compiles and works. The problem is readability and a trap for maintainers, not a runtime fault.

I'm renaming the local to httpResponse and updating every use inside the instanceof block: the status-code read, both header-loop accesses, and both Content-Length accesses. I'm keeping this a pure rename. The loop calls getAllHeaders() on each iteration, and getHeaders is called twice. Caching those is tempting, but it would be a separate change, so I'm leaving it. Nothing outside this block refers to the name, so no other edits are needed. Existing behaviour should be unchanged: the status code string, the semicolon-joined header values, and the Content-Length handling, including leaving responseLength untouched when the header is absent. Compiling and running any existing test of this path is enough to confirm it.